The helper that gives the direction from one point to another, in the gun's degrees, returns wrong angles. Only exact diagonals come out right; any other direction is reflected within its quadrant, so game logic relying on it sees directions that are off, sometimes by close to 90 degrees. Every direction should match the gun's own scale of 0 down, 90 left, 180 up, 270 right.

angleBetween takes dx and dy as point 1 minus point 2, with their absolute values and the distance, then picks a branch by the signs of dx and dy. Each branch adds an arc cosine to a quadrant base: 180 minus the part, the part plus 90, plus 180, or plus 270. Each base sits on an axis, so the arc cosine must use the side along that axis over the distance. Every branch uses the other side. The angle is then measured from the wrong axis and lands reflected across the quadrant's diagonal. That is why only 45-degree directions agree. Points on an axis can land a full quarter turn off.

The fix is to swap absX and absY in each of the four acos calls and keep the branch structure and bases. The alternative is to rework the bases around the current operands. That would mean re-deriving every quadrant and its boundaries at dx = 0 and dy = 0, and the mistake is only in the operands. I'll also document the gun's convention above the method, so the expected scale is clear. A test should pin the result for points straight down, left, up and right of a fixed origin. It should also check one point off the diagonal in each quadrant, where the old and new answers differ. I'll use the new emulator harness and the play-scene helpers for this. Callers of angleBetween still need a look. Any of them that compensated for the reflection would now turn wrong.